Nothing checks that a JDBC connection can still be decorated when driver-information printing is turned on. Drivers such as H2 report versions like "2.2.224 (2023-09-17)" rather than a plain dotted number. Decoration must not break on such a version string, and a test should guard this.

The existing tests in ConnectionDecoratorTest turn a switch on through com.pellero.util.Configuration, raise the ConnectionDecorator logger level, and restore both in a finally block. None of them turns on granite.general.decorators.jdbc.printDriverInformation together with granite.enableDecorators. That leaves the driver-information path unchecked against a real driver. The xngAdmin data source uses H2, and H2's version string carries a release date after the number. Code that treats the version as a dotted number could probably fail on it. How ConnectionDecorator reads the version still needs a look. For now I only want the behaviour pinned down, so the decorator code stays as it is.

I follow the same pattern as the other tests. I set the logger to Level.INFO so the printing really runs, set both switches to "true", and in the finally block set both switches back to "false" and restore the saved level. The test wraps admin.getConnection() with ConnectionDecorator.getInstance, asserts that the result is a Proxy class, and closes it. This fixes two things: decoration does not throw, and it still happens when the version string is not a plain number.